If the user leaves the app while the WiFi tab is still trying to connect, the app can crash once the attempt finishes, because the connect screen is gone by then. Leaving mid-attempt should end the attempt quietly. The subnet check should also handle an address that has no dot in it.

In WifiConnectFragment, unlockOrientation calls getActivity().setRequestedOrientation(4) without checking anything. It probably runs when a WiFi connect attempt ends, and that can happen after the user has paused, stopped and destroyed the activity. At that point getActivity() returns null and the call throws. The simplest fix is to skip resetting the orientation when no activity is attached, since there is nothing to unlock then. I could check isAdded() instead, as ObdFragment does, but a null check on getActivity() covers exactly the call that fails.

isSameSubnet has a separate flaw. If the typed string has no ".", lastIndexOf returns -1 and substring(-1) throws. Clamping the index to 0 makes it compare the whole string, which is a reasonable fallback. A test should start the app, enter 127.0.0.1 with a port that is already closed, click connect, tear down the activity, and then check that the status text reads "WiFi OBD2" without a crash.